The login screen communicates with the rest of the app through LoginEventBean messages, but it does so with bare byte literals. It closes itself on status 14 and, after a successful login, broadcasts 24, 0 and 2. Nobody can tell what these numbers mean without hunting down every subscriber, and a wrong digit fails silently. The same magic codes appear in other screens. I want the login screen's event codes expressed by meaning instead of by number, with no change in which events it posts or reacts to. That way it can be read and maintained alongside the screens that send or receive the same events.

Right now LoginActivity's onEventMainThread reads the byte from getLoginStatus() and only finishes with RESULT_OK when it equals 14. getLoginSuccess saves the token to the "SHARE_APP_TAG" preferences and calls UserLoginBiz.loginSuccess. It then posts three LoginEventBean instances built from (byte) 24, (byte) 0 and (byte) 2, in that order. The class Javadoc and the method comments repeat those raw numbers. Nothing is broken at runtime. The problem is that the meaning of each code lives only in people's heads.

I'm switching every literal to the named constants on LoginEventBean. Status 14 becomes WEIXIN_LOGIN. The three broadcasts become WEBSOCKET_LOGIN, LOGIN_SUCCESS and LOG_IN. The comments get rewritten to use the same names so they stay in step with the code. I could have added private constants inside LoginActivity, but the codes are shared. HomepageSendPhotoActivity posts UP_PHOTO, MyWantAppealActivity posts ORDER_APPEAL_ADD_SUCCESS and MyAppealActivity listens for it, and SettingActivity posts UPLOAD_LOCATION. Keeping the definitions on the event bean gives every sender and receiver one source of truth. An enum would be cleaner, but it would change the constructor and getLoginStatus signatures for every caller. Keeping byte values avoids that.

The main risk is a mismatch between a constant's value and the old literal. WEIXIN_LOGIN has to be 14, WEBSOCKET_LOGIN 24, LOGIN_SUCCESS 0 and LOG_IN 2, or subscribers elsewhere will quietly stop reacting. The constants should also be typed as byte, so the constructor still accepts them without a cast and the == comparison still matches the byte getLoginStatus returns. The order of the three posts must stay the same, because subscribers may depend on receiving them in sequence. The location-upload branch after the posts stays as it is.

Other places that still compare against raw numbers like 0, 2, 14 or 24 probably deserve a look and the same treatment, but that isn't required for this file. A test should pin each constant's numeric value to the old literal. It should also check that a successful login posts exactly WEBSOCKET_LOGIN, LOGIN_SUCCESS and LOG_IN in that order, and that only WEIXIN_LOGIN finishes LoginActivity.